The short helper calls in the byte-array utility have been renamed across the codebase, to readShort and writeShort on ByteArrayUtil. The CRC-16 checksum class still calls the old names bytes2Short and short2Bytes when it loads and stores its running value. It needs to use the current names so that it builds with the rest of the project. Checksum behaviour must not change.

Crc16Checksum keeps its running CRC as two bytes in the crc array. updateChecksum reads that value at the start, folds each input byte in bit by bit, and writes the result back, so data can be fed in several parts. finish runs a final update, stores the bitwise complement of the running value, copies CHECKSUM_LENGTH bytes out, and zeroes the state. These three places still call bytes2Short and short2Bytes. Elsewhere the same short helpers now go through ByteArrayUtil.readShort and writeShort; ReasonException uses them that way. The plan is a straight rename at the four call sites on these three lines and nothing else.

Before relying on the rename I still need to confirm that readShort and writeShort use the same byte order as the old pair. ReasonException writes the high byte first, which suggests big-endian. If the order differed, the two checksum bytes that finish copies out would come out swapped. A test should pin a known input's checksum, check that feeding the data in one call or in several gives the same result, and check that state is zero after finish.